The picker dialog code in SafetyVerifyActivity keeps a second variable that only repeats the dialog reference, so the cancel and confirm handlers close the dialog through an alias. It reads as clutter. The handlers should close the dialog directly, with unchanged behaviour.

Right after `mDialog.show()`, the method copies the dialog into `final Dialog nDialog = mDialog`. Its only use is in the two anonymous `OnClickListener`s, the cancel button and the confirm button, which call `nDialog.dismiss()`. The alias is probably left over from a time when anonymous classes could capture only locals marked final. It adds nothing now, since both names point to the same object.

I'll drop the alias and have both listeners call `mDialog.dismiss()`. One thing still needs a look: if `mDialog` is a local rather than a field, it has to be effectively final for the listeners to capture it. So I must confirm it is never reassigned later in the method, or the code won't compile. Nothing else changes. The confirm handler still sets `tv` to `selectedValue` before dismissing, and the reset of the picker's starting value after it stays as it is. A quick manual check should cover it: cancel dismisses the dialog, and confirm updates the text, then dismisses.